In CalciAdapter, three button handlers (the percent key, the operator keys and one more) each parse the current display into a local variable called `numb`. The name is cryptic and reads like a typo, which makes the infinity-guard logic harder to follow. The variable should get a clear, readable name in all three places, with calculator behaviour left exactly as it is.

In three handlers in CalciAdapter, the code turns a lone "." into "0", parses `result` with Double.parseDouble into a local `numb`, and then checks it against Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY. If the value is infinite, the branch is empty and the press is ignored. Otherwise the handler goes on to inspect the last character of `text1`. The truncated name `numb` is the only problem here. It is easy to misread, so I want it to read as `number` everywhere it appears.

This is a pure rename within each block. I will change the declaration and both comparisons in each of the three handlers and leave everything else alone. That means the parsing, the "." substitution, the empty infinity branch and the sign handling all stay as they are. Each `numb` is a separate local in its own handler, so renaming them all to `number` does not clash. I still need to check that no other local or field named `number` is already in scope in those handlers, because that would cause a redeclaration error or shadowing. No behaviour changes, so no new test is needed. Existing tests around percent, operators after an infinite result, and a lone "." input should still pass unchanged.